Test helpers for driving lists and reading rows have been copied into several test classes. Examples are the helpers in HeadlinesActivityTest and CommunityFragmentTest, which other tests then import statically from one another. Tests end up depending on unrelated test classes, and the copies drift apart. The shared helpers should live in one common place that every app test can use, so each test stands on its own.

Right now JPushReceiverTest statically imports `list`, `loadMore`, `titles`, `rows` and `text` from HeadlinesActivityTest. The mine and community tests do the same with HeadlinesActivityTest and CommunityFragmentTest. Helpers such as `next`, `rows`, `text` and `loadMore` are public statics on a particular activity's test. Every test already extends BaseAppTest, so the generic helpers belong there as protected statics: `click`, `text`, `started` and the list helpers. Any subclass then gets them without an import. I am folding TemplateActivityTest's private `started(activity, extra)` into the shared `started`, which also skips permission-request intents.

HeadlinesActivityTest keeps its truly headline-specific helpers, `titles` and the lookup of a tab's XListView. I am renaming it to `tabList`, probably so it does not read like a generic list helper. In this receiver test the stale imports go and only `tabList` and `titles` stay imported. The call site uses `tabList(headlines, 3)`. The assertion on tab 3's first title stays exactly as it is. The check is that every test still compiles and passes unchanged once the imports are cleaned up.